The mixin config test checks that each mixin's target class exists and that the members named by injectors, accessors and invokers exist. However, it accepts any name found anywhere in the target's member set, and it ignores @Shadow entirely. A shadow field or method whose name is wrong, or an injector aimed at a method that the target only inherits, passes the test and then fails when Mixin applies at game start. The test should report shadows that name missing members. For injectors and shadows it should only accept members that the target class itself declares.

Right now the loop over each mixin's methods collects names from injector annotations (the "method" values, stripped of owner and descriptor) and from Accessor/Invoker annotations (explicit value or a name derived from the method name). It checks all of them against `members`. Judging by its use, `members` probably holds the target's members, inherited ones likely included; that needs a look. Shadow annotations are not examined at all, on fields or on methods. So a misspelled shadow goes unnoticed. An injector pointed at a method declared only in a superclass also slips through. Mixin resolves injection points and shadows against the target class's own declarations, so both mistakes only show up at runtime.

My plan is to load the target with `load(target)` and build a set `own` from its declared field and method names. Every field in the mixin carrying @Shadow, visible or invisible, is then checked against `own`. For methods I add a Shadow branch. It takes the method name with any leading "shadow$" prefix removed, since that prefix is how a shadow method sidesteps a name clash. I keep a per-annotation `found` set that defaults to `own`. Only the Accessor/Invoker branch switches it to `members`, because accessors and invokers can legitimately reach inherited members, and I don't want to tighten them. That is cleaner than duplicating the reporting loop per kind. Shadow problems on methods reuse the existing message with kind "Shadow". The field check writes its own message in the same shape.

Names are compared without descriptors, so overloads are not told apart; that is acceptable for this check. The class comment needs updating to mention shadows and the own-declaration rule. A test fixture should pin down three cases. A shadow field that is absent must be reported. A shadow$-prefixed method must resolve. An injector targeting an inherited method must now fail while an accessor to an inherited member still passes.